Every network call in the app passes its HTTP method to VolleyHandler.request as a bare number, 0 or 1. A reader has to remember which number means GET and which means POST, and nothing stops someone from typing a wrong value. The sign-in screen has three such calls: two attendance lookups and the sign submission. Other screens have the same problem. Each call site should state its method in a way that reads as GET or POST at a glance. No request should change behaviour.

In the sign activity, the two attendance fetches pass 0 as the method argument to VolleyHandler.request. One fetch uses longitude and latitude, the other is the paged list driven by isRefresh and pageIndex. The sign submission passes 1 and gets a BaseBean back. Volley's own Request.Method constants give GET and POST the values 0 and 1. So I can swap the literals for those constants, GET for the fetches and POST for the submit, and every request still goes out exactly as it does now. The method argument is probably still an int, so the constants fit without touching the helper's signature, though I should confirm that.

I could add a local enum or named constants inside VolleyHandler, but that would mean mapping values and adding a second vocabulary on top of Volley's. The helper already depends on Volley, so importing com.android.volley.Request here is the smaller step, and the same approach carries across the other call sites. These include MainActivity, UpdateLocationService, WithdrawActivity, WithdrawDetailsActivity, UnregisterActivity and CheckStatusActivity. Each of those needs the same import and the same replacement, and I should search the project for any remaining literal 0 or 1 in that argument position.

The one real risk is getting a mapping wrong, for example marking a submit call as GET. A test should pin down the behaviour. For each converted call, the method VolleyHandler receives should be the same value as before: GET for the attendance and info fetches, POST for the sign, logout, position upload and cash withdrawal calls. If there is an easy seam, it should also check that the resulting Volley request carries that method.